The refresher in the `Refresher` object treats every fetch response as success. When loading circle members, overspeed alerts or geofence places fails, it still overwrites the cached data with whatever came back, often an empty list. For members it also marks the circle as checked, so the data is not fetched again until a forced refresh. Failed network or server requests should leave the cached data and the "already refreshed" markers alone. An empty result that means "no data exists" should still be saved as a valid empty state.

Today the three refresh paths call `Presenter.taskForGETFreshListRequest`, which passes a list and an error to the callback, and all three throw the error away. In the members path the callback maps the list to uids, writes them into the `membersInCircle…` string set and sets `membersInCircleCheck…` to true. The comment even notes that the error is not checked. The overspeed path calls `saveToOfflinePrefs` and records `refreshedOverspeedsCircleKey`. The places path calls `savePlacesToCache` and walks each geofence to refresh its alert JSON. When a request fails, these callbacks probably get an empty or partial list. That wipes good cached data, and in the members case it also sets the check flag, so the broken state stays until a forced refresh.

The fix is to read the error and return early from the lambda when it is non-null. The exception is the error "noDataExists". That value seems to mean the request worked and simply had nothing in it, and clearing the cache is correct in that case. Treating every non-null error as failure would leave stale members or places in place after they are really deleted. I use a labelled `return@taskForGETFreshListRequest` so only the callback exits and the outer code runs as before. I am not changing the Presenter contract or adding a retry here. Leaving the flags unset is enough for the next normal refresh to try again. I still need to confirm that "noDataExists" is the exact string the Presenter sends.

Tests should cover three cases. A real error leaves the prefs, the member set and the check flag unchanged. A "noDataExists" result saves an empty set and sets the flag. A null error saves the data as it does now.